The GraphQL response and input adapters import Apollo's JsonWriter under the alias JsonWriter2 and declare their toJson writer parameter with that alias. The name is unclear, and it makes these files inconsistent with the plain JsonReader import beside it. Every adapter should refer to the writer type by its real name, and behaviour should not change.

Right now each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson writer parameter. That covers PaymentGatewayPaymentQuery_ResponseAdapter's Data, JdPayment and QueryPaymentV1 adapters and many hand-written Adapter objects such as FreezeStatusAdapter and PinInputAdapter. The reason for the alias is unclear. In the files I'm touching it doesn't appear to avoid any clash, since nothing else there brings in another JsonWriter. It only hides the type's identity and is inconsistent with JsonReader, which is imported without an alias.

I'll drop the alias and import JsonWriter directly, then change each toJson signature to match. This is purely a rename of the type reference, so the override signatures still match Apollo's Adapter interface and serialization is unchanged. Some files also use the wildcard com.apollographql.apollo.api.* import. I should still check each file for any other JsonWriter type, or any other use of JsonWriter2, that the explicit import would collide with or leave dangling. The other files carrying the alias need the same edit. No new test is needed beyond the project compiling and the existing adapter round-trip tests still passing.